ListenTestFragment still casts mViewBinding to FragmentListenTestBinding every time it wires up a click listener. The cast adds noise and hints that the binding type is unknown. The fragment should use the typed binding directly, like the redundant-cast cleanup being done across the app.

In the fragment's setup, after the optional DFU helper initialization, each of start, audiogram, ivPresetTip and presetMode gets its click listener through an explicit (FragmentListenTestBinding) cast on mViewBinding. The class declaration extends BaseFragment with FragmentListenTestBinding as a type argument, so mViewBinding is probably already typed to that binding. If so, the cast does nothing. It is also inconsistent with places like ControlFragment, which use mViewBinding.rightSeekbar directly.

I'll drop the four casts and keep the calls and the order the same. Nothing else should change, since the same objects receive the same listener. I should confirm in BaseFragment that mViewBinding is declared with the generic type. If it isn't, this won't compile. That's also the real check here: the build succeeding and the four views still routing clicks to this fragment's onClick.